Tapping the action on the how-to-play/FAQ screen breaks. The listener treats the top bar as a ConstraintLayout, but it is a RelativeLayout. It should hide the how-to-play card, let the layout animate, and show the info dialog.

In the click handler, the listener builds the info dialog as an InfoDialog, requests feature 1 (no title) before setContentView, and enables CHANGING transitions. It then casts faqVal.binding.headerLayout to ConstraintLayout and sets it to GONE. In HtpBinding, headerLayout is the top bar, which the constructor receives as a RelativeLayout. That cast cannot succeed. The binding says this listener reads the how-to-play card as contentLayout, and contentLayout is the infoLayout ConstraintLayout. So reading contentLayout gives the listener the view it is meant to hide, and the cast holds. I keep the local name `header` and the animator set as they are.

The dialog should be a CustomDialog instead of an InfoDialog. I still need to check that faqVal.infoDialog is declared with a type that accepts CustomDialog. I also need to check that the dismiss listener reads the same card. A test should tap the action and confirm three things: no exception, the info card goes GONE, and the top bar stays visible.